The JSON request-body helpers in our networking layer refer to a package `n` and a method `MediaType.c`, whose meaning is unclear. They don't match the OkHttp API the project actually builds against, so this code probably does not compile. Every API call that sends a JSON body depends on these helpers. They should use the real OkHttp types and calls and keep sending `application/json; charset=utf-8`.

Today this class imports `n.MediaType` and `n.RequestBody`. Each of its four helpers (`emptyJsonBody`, `jsonBody`, `mapJsonBody`, `listJsonBody`) builds its body with `RequestBody.create(MediaType.c("application/json; charset=utf-8"), ...)`. The names `n` and `c` are unclear and don't exist in OkHttp. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and replace `c` with `MediaType.parse`. The content-type string stays exactly as it is. `parse` returns null on bad input, while `get` would throw. Since the argument here is a fixed, valid literal, `parse` is fine and matches the intent. The Gson serialization in the map and list helpers stays as it is. I could also pull the repeated media-type string into a constant, but I'll keep this change limited to correcting the API use. The argument order of `RequestBody.create(MediaType, String)` also needs checking against our OkHttp version, because newer releases deprecate it.

This is not isolated. `HeaderInterceptor` uses the same short names (`request.f()`, `o().k()`, `buffer.x0()`). The Retrofit service interface imports `t.Observable` where it should use `rx.Observable`. Other files probably need the same treatment, so I'll search the whole project for imports from `n.`, `o.` and `t.`. A test should check two things for each helper: the resulting body's `contentType()` is `application/json; charset=utf-8`, and writing the body to a buffer gives `{}` for the empty case, the raw string for `jsonBody`, and Gson's JSON for the map and list inputs.